The speed dial menu re-subscribes to its resources every time it is activated, so subscriptions pile up across repeated activations. Separately, an entry's dial validity is fixed when the entry is built and never follows later BLF state changes, so dialing stays allowed or blocked even after the monitored line's state says otherwise. Both should follow the real state.

Right now `activate()` calls `gainResources()` unconditionally, but `releaseResources` only drops the subscriptions in dispose. Each activation between creation and disposal therefore takes another set of subscriptions. I'll guard the call on `callAgentProxy` being null, on the assumption that `gainResources` sets it. That needs checking. If dispose doesn't clear it, a reactivation after dispose would skip gaining. That case probably needs a look. I prefer this over adding a separate boolean flag because the proxy reference already tells me whether resources are held.

For validity, `MyData.dnValid` is set once in the constructor from whether the destination address is non-empty. When a `DynamicFeature` update arrives, the item's model state and row are refreshed, but `dnValid` isn't. I'll set it to whether the new state differs from `BLFStates.UNKNOWN.getId()`, and I'll fix the constructor comment that claims validity is fixed. A test should check that activating twice subscribes once, and that `dnValid` flips between UNKNOWN and a known state.